The report dialog fragment, like several other fragments in the UI, overrides and calls the support library through short, unclear names such as a(Bundle), c(Bundle), u(), i(), j(), c_(), g(args) and a(fm, tag). These do not read as the standard Fragment and DialogFragment lifecycle. They probably do not line up with the support library API the project builds against. The report dialog should use the standard lifecycle and fragment-manager names, and it should behave exactly as it does today: same arguments, same reason list and codes, cancellation on destroy, and the same show tag.

Right now ReportDialogFragment stores the target id and the target type's code in its arguments through g(args). It reads them back in a(Bundle) through i(), defaulting both to 0, and builds the type with ReportTargetType.fromCode. In c(Bundle) it builds an AlertDialog from j(). It loads the report_reason_type strings and the report_reason_code ints from c_(), and shows the strings as a list. An anonymous listener turns the chosen index into a ReportTask, keeps it in reportTarget and runs it through TaskUtil.execute. Later u() cancels that task, and showDialog hands the k manager to a(fm, "ReportDialogFragment").

Each short name maps one-to-one onto a standard call. a(Bundle) is onCreate, c(Bundle) is onCreateDialog and u() is onDestroy. i() is getArguments, j() is getActivity, c_() is getResources, g is setArguments, k is FragmentManager and a(fm, tag) is show. I'll rename them in place and keep the argument keys, defaults and tag string as they are. The fragments I'm touching together (MenuDialogFragment, WithDrawOptionDialogFragment, GiftViewPageFragment) get the same mapping. Callers then pass getSupportFragmentManager() instead of e(). Any remaining call sites in other files still need a look.

While I'm in onCreateDialog, I'll move the item click handling out of the anonymous class into a ReportOptionClickListener. It takes the fragment plus textArray and codeArray, so the two parallel arrays stay indexed by the same which. The listener still has to write reportTarget back on the fragment, because onDestroy cancels that task. So reportTarget probably can't stay private, and its visibility needs checking. GiftViewPageFragment loosens updateFlowerCount in the same way. The negative button stays an inline listener that only dismisses.

Edge cases: if no reason is picked, reportTarget is still null when onDestroy runs. The existing comment says this is expected, so TaskUtil.cancelTask has to keep accepting null. Missing argument keys still give fromCode(0) and id 0. A test should check several things. The id and type survive the newInstance round trip. Choosing an index builds a ReportTask with the matching text and code. Destroying the fragment cancels that task, or does nothing harmful when there is none. showDialog uses the "ReportDialogFragment" tag.